The ranking screen has view-model tests against the replacement server, but nothing checks that the ranking list fragment, hosted in the main activity, shows the participants of the first ranking of the first race. Adding that test is awkward today. Starting the app graph and the server lives as static helpers inside the ranking view-model test, and other test classes borrow them from there. Each class also starts and stops its own server. I want one shared way for any Robolectric test to get the started app and server, and a screen-level test of the ranking list.

Right now `RankingViewModelTest` owns the whole app-start ritual. Its `startApp()` first calls `endAppStart()`, then creates an `EventApplication`. It attaches the application to Robolectric's base context through reflection on `Application.attach`, calls `onCreate`, selects event 1 in `AppPreferences`, and returns `app.provide()` as an `AppComponent`. `endAppStart()` stops Koin, clears `FirebaseApp.instances` and resets `ErrorHandler.configured`. `RankingViewModelTest` and `SearchRankingViewModelTest` each start an `EventApiServer` on port 0 in `@BeforeClass`, point `eventapp.api_url` and `eventapp.gps_url` at it, and stop it in `@AfterClass`; `ShareResultViewModelTest` starts its server inside its test and stops it in `@After`. `SearchRankingViewModelTest` and `ShareResultViewModelTest` call `RankingViewModelTest.startApp()` and `endAppStart()` directly, so one test class is acting as a fixture library for the others.

Adding a fragment test on top of that would mean a third class reaching into a view-model test for its setup, plus another copy of the server boilerplate. I'd rather move all of this into one helper in `app.di` that sits next to `AppComponent`. It would offer three things: start the server, give me the started component, and undo the app start. The test classes then shrink to one call in `@BeforeClass`, one in `@After`, and `component()` where they used `startApp()`. The reflection, the Koin, Firebase and `ErrorHandler` reset, the event-1 selection and the URL properties all move with it, so those imports leave the test files. I'm also dropping `@Config(application = Application.class)` from these classes. Whether the helper or the project's Robolectric setup now decides the application still needs a look, so that it matches what `startApp()` did.

The server is the subtle part. A shared, probably process-wide server fits the read-only ranking and search tests, and those classes no longer stop it in `@AfterClass`. `ShareResultViewModelTest` is different: it PATCHes participant 101 to finished, which changes the server's data. It therefore keeps a private static server of its own, started in `@BeforeClass` after undoing any app already started, with the two URL properties aimed at that server. It uses the shared helper only to get the component and to tear down. One thing to check is that the shared start re-points the URL properties whenever it runs after this class. Otherwise later classes would talk to a stopped server.

The new `RankingListFragmentTest` starts the component and builds `MainActivity` with Robolectric. It adds a `RankingListFragment` to `android.R.id.content` with `commitNow`, waits with the existing `await` until the fragment's `concatAdapter` holds two `Participant` rows, and asserts they are 101 and 102. The app start does not yet set `EventConfig.context`, and the event colour reads it. So the test sets it to the Robolectric application by hand and says so in a comment, instead of hiding it inside the helper.

With the list asserted at screen level, I'm removing `showsTheFirstRankingOfTheFirstRace` from the view-model test. The remaining view-model tests still go through `loadedViewModel()`, which waits for two ids and for loading to finish. `ids` and `await` stay in `RankingViewModelTest` as static helpers, because the search test imports both, the share test imports `await`, and the fragment test calls `await`.

Test expectations stay as they were. Search still replaces results after three typed letters. The share screen still shows Ann's finish and splits. The fragment test pins down the list the user actually sees: exactly participants 101 and 102, in that order, from the first ranking of the first race. Each class has to pass in any order with the others, which is the real check that the stop-and-restart in the shared helper fully undoes an app start.